The photo grid that opens after picking images in the gallery does not reliably lead to the maker the user chose. Done is driven by a global setting rather than by the choice made in the gallery, so the slideshow option has nowhere to go and the GIF and animation makers do not get the photo list they expect. Done can also do nothing at all when no interstitial ad exists, and deleting a photo after reordering the grid can remove the wrong one. Done should always open the chosen maker with the photos in the grid's current order.

Right now the grid activity decides everything from Constants.frameActivity. It shows the two scaling buttons when that value is 1. In passActivity it opens PreviewActivity for 1, GifMaker for 2, and stays put for anything else. In both cases it hands over imageArr, a list of Image objects, as "values". The gallery now starts this activity directly and passes "values" and a "v_type" string, so the user's real choice arrives with the intent and is ignored. GifMaker reads "values" with getStringArrayListExtra, so a list of Image objects cannot be read back as the paths it wants. There is also no branch for slides at all.

I will switch passActivity to read "v_type" and compare it with the three literals "anim", "gif" and "slides", calling equals on the literal so a missing extra just leaves the screen open, as an unknown value does now. For anim and gif I will pass an ArrayList<String> built from separated, the path array that already follows the adapter order. VideoMakerPreviewActivity takes its photos from the application instead of the intent. For slides I will clear MyApplication's selected images and add one ImageData per path, keeping the grid order. I prefer this to adding an extra for that activity, since it would otherwise ignore such an extra. The scaling-buttons check should follow Constants.galleryType now. I still need to confirm that constant exists and is set by the gallery flow.

The ad gate has a real dead end. When the first condition holds but MainActivity_Launch.interstitial is null, neither show() nor passActivity() runs, so Done does nothing. I will fold the two checks into one, so that a null or unloaded ad both fall through to passActivity. The ad listener's close path, which presumably navigates too, stays as it is.

The crop result handler has an ordering bug. The step that reads the adapter order back into separated and rebuilds imageArr runs only in the non-delete branch. The delete branch then acts on imageFilterPosition, which is an adapter position, against a list that may still hold the order from before the drag. I will move that read-back ahead of the delete check so both branches start from the current grid order. That only works if adpter.getItem(i) returns the path string, and String.valueOf relies on that. BaseDynamicGridAdapter keeps its own copy of the items and moves them on reorder, so reading positions from it gives the right order.

saveBitmap writes crops under the root of external storage. I will move that folder under the public Pictures directory. That matches where GifMaker puts its output, and modern storage rules restrict writes to the root. The class comment and the image_pos comment also need updating so they name v_type and galleryType.

Tests should check several things. Done with each v_type opens the right activity, with the paths in the dragged order. For slides, the application's selected images should match those paths. Done with a null interstitial should still navigate. A drag followed by a crop delete should remove the photo that was tapped, not the one that first sat at that position. A crop that returns no "image-path" should leave the order as dragged.